When the player reporting object is built through its Bundle-taking constructor, it ignores a duration that grows past the snapshot. A position reported at the larger duration is then kept instead of dropped. Every constructor should handle duration changes the same way, so reported positions stay consistent.

The full constructor of b_2 (context, client, player view, list, id, bundle, map) registers its subscribers on the player's event bus in one call: b, f, c, e, d, g, h, i, j and k. The field l is left out of that call. I think l is probably the subscriber that reacts to the n duration events. If so, an instance built this way never sees the duration change, and a stale position survives. The Bundle form probably delegates to this constructor, but I still need to confirm that. The fix is to add l to the existing registration call, just before k. Registering it separately in the Bundle constructor would leave any other path that reaches the full constructor broken. I also need to check that no other path already registers l, because then it would be subscribed twice.

The existing test that drops positions at a grown duration should cover the Bundle form too. Before that, I call reporting.a() and idle the main looper. This probably stops the instance created in setup from reacting, so it cannot hide the bug. Then I build a new b_2 with a null Bundle and replay the same scenario: set the duration to 12000, post n(12000), then shrink to 10000. The test is renamed to say it covers the Bundle form, and it needs the Bundle import.